View lookups across the app, the pinned-goods popup among them, refer to view ids through `R.ViewIds`. That is not the standard place Android puts generated resource ids, so these lookups do not line up with how the ids are generated (`R.id`). Every `findViewById` call in the pinned-goods view, and in the other views, activities and popups that look up ids the same way, should use the standard resource id class. That keeps the build and id resolution consistent.

In `iniView`, this view resolves ten children through `R.ViewIds`: the root, the inner linear layout, the image, the close button, the name and price texts, the buy and price layouts, the grab icon and the out text. It then hides the root until a pinned item is bound. Android's resource compiler generates view ids under `R.id`. The `ViewIds` name is unclear, and I don't want to keep depending on it. I could add an alias class so `ViewIds` forwards to `id`, but that only hides the inconsistency. Pointing every lookup straight at `R.id` is simpler and matches the rest of the Android tooling.

The names after the prefix stay exactly the same, for example `pop_sup_root` and `pop_sup_qiang`, so only the qualifier changes. The same edit has to go through every file that uses `R.ViewIds`, including the login activity, the goods input popup and the item views built with `View.inflate`. Each id probably needs checking against its layout XML, because a missing id now fails at compile time. The test that matters is whether the project builds. Beyond that, inflating this view should give a non-null root that starts out `GONE`.